In ShopCartsActivityTest, the offline-network step casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, even though the class-typed overload already returns that type. The cast is redundant noise that IDEs and linters flag. Tidy the line while keeping the test's behaviour the same.

The test switches off connectivity by getting the ConnectivityManager from the application, passing it to Robolectric's `shadowOf`, and calling `setActiveNetworkInfo(null)`. It then opens the activity and checks that the "not connected" toast appears and the expandable list has no adapter. `getSystemService(Class<T>)` is generic and already returns a `ConnectivityManager`, so the explicit cast adds nothing. I will drop it and pass the call straight to `shadowOf`.

I need to make sure the correct `shadowOf` overload is still chosen without the cast. Because the static type is already `ConnectivityManager`, overload resolution should pick the same shadow as before, so the following `setActiveNetworkInfo` call should still compile and behave the same. No other code needs to change. The existing assertions on the toast text and the null adapter already cover the behaviour, so no new test is needed. A compile check and a re-run of this test are enough.